The kiosk booking tests depend on when they run and on the order they run in. One books the third time slot and expects a start two hours from now. Another says "two" and expects the next hour. Late in the evening those hours run past midnight, so the expected start times are wrong. Both tests also leave their Focus Room bookings on the shared test server, so a slot one test takes can already be taken in the next. I want both tests to pass at any hour and in any order.

Two tests in TabletTest book the Focus Room, amenity 6. The touch test clicks `slots.getChildAt(2)` and asserts a start time of `HOUR_OF_DAY + 2`. The voice test says "two" and asserts `HOUR_OF_DAY + 1`; its comment calls time 2 "the hour after the one now". Both build the expected string with `String.format("%02d:00", ...)` and plain addition. At 22:00 or 23:00 the first test expects "24:00" or "25:00", and the second expects "24:00" at 23:00. No real slot looks like that. The slot list probably also has fewer rows near the end of the day, so the child at index 2 may not exist at all.

The second problem is shared state. Each test writes a booking into `server.list("bookings")`, and the only cleanup in `closeSocket` (the `@After`) is the websocket disconnect and unpausing the choreographer. If the voice test books the current hour and the touch test runs after it with the same slot, the slot is already taken. The result then depends on test order.

I'll take the first slot in both tests: `getChildAt(0)` for touch and "one" for voice. Both will assert `HOUR_OF_DAY` with no offset, and the voice comment will say time 1 is the hour now. The current hour always exists, so the expected string can never run past 23. The other option is to wrap with modulo or to compute the expected time from the slot's label. That would hide the problem, because a slot after midnight is probably not offered on today's list at all. Taking the first slot keeps the assertion exact and simple. The voice test still checks the out-of-range message for "30" before it books, so that coverage stays.

Because both tests now pick the same slot, I need isolation. In the `@After` I'll remove every booking whose `amenity_id` is 6 before disconnecting the socket, and update the method's doc comment to say each test starts with the Focus Room free. I filter on amenity 6 only, so seeded bookings for other amenities that other tests may rely on stay untouched. I still need to check that the seed data puts no Focus Room booking in the current hour. If it does, removing it would change what the tests see on the kiosk splash, or the first slot would already be taken at start. After this, both tests should pin down the user, amenity 6 and a start time equal to the current hour, whatever the time and order of the run.